PreciseClientFragment's newInstance() stores each new fragment in a static field that always points at the most recently created instance, not necessarily the current one. This stale, leak-prone global reference should go, so that each fragment is self-contained and nothing outside it can reach an old instance.

Right now newInstance() assigns the freshly built PreciseClientFragment to a private static field named fragment and then returns it. The field's own comment admits it tracks only the latest instance, so any code that reads it could act on the wrong fragment. It also keeps a destroyed fragment, and its views, reachable after the fragment is gone. The sibling fragments CluesPackageFragment, PhoneListFragment and CompanyDistributionFragment follow the same pattern, so I'm cleaning up all of them together.

The simplest fix is to delete the static field and have newInstance() return a new PreciseClientFragment directly. I don't want to keep a static that is "fixed" to point at the current instance, because fragments are recreated by the system and any global handle will drift again. Before deleting the field, I still need to check that nothing in this class reads it, for example as an explicit this-substitute passed to dialogs or callbacks. Any such use should take the current instance instead, which is what PhoneListFragment's comment says phone400 already does. A test should confirm that two newInstance() calls return distinct objects and that each one still works on its own.